The shared screen components go by different names from screen to screen. The same switch row is called one thing on the tuning page and another in the notification settings, and detail rows, tiles, gauges and cards have drifted the same way. The helper that labels the performance mode and the colour wrapper are named unevenly too. Anyone building or reading a screen has to guess which name applies where. Every screen, the power status card included, should call these components under one agreed set of names, and what each screen looks like and does should stay exactly as it is now.

The power status content builds two things. In the expanded branch it shows a status row followed by the performance mode label and a "GPU · N Hz" line, a battery ring, a load row with CPU and GPU tiles, and a fan row with CPU fan and GPU fan tiles. In the other branch it wraps a kind-0 instance of itself, carrying the same config, owner and settings, inside an accent-coloured card. It reaches all of this through ScreenComponentsKt.RingGauge, StatTile and AccentCard, and through ModeSettingsKt.performanceModeLabel. The card colour is wrapped in `bp`, a name that says nothing about what it does.

The trouble is naming, not behaviour. The component set is being unified across screens. The switch rows that other screens reach as ToggleSetting or SettingSwitch become one SwitchRow. DetailRow becomes NavigationRow, and SettingChoice becomes ListSection. The gauge, tile and card used here move to their new names in the same sweep: RingProgress, InfoCard and IconBadge. The label helper becomes performanceProfileLabel, and the colour wrapper becomes ColorFormat. Once the declarations are renamed, this file no longer compiles against the old names, so it has to follow.

I could keep the old names as thin aliases and leave this caller alone. That would defeat the point, though, because the goal is for each component to have exactly one name that every screen uses. Aliases would keep two spellings alive and let new code drift back to the old ones. So I am renaming at the call sites directly.

The risk in a rename like this is changing something other than the name by accident, so I am leaving everything else alone. Every argument list stays as it is: the "BATTERY" caption, the 92dp size modifier, the 24624, 6, 390, 384 and 1 flag values, the rj1.a() modifiers, and the accent colours per tile. The detail strings are unchanged. The CPU and GPU lines are still built as load, then "% · ", then the power formatted with "%.1f" in the default locale, then " W". The fan tiles still show "0" for a speed that is zero or negative, with "RPM" underneath. The colour passed to the card wrapper is still ThemeColors.accent(composer), and only the wrapper's type name changes. The w53.b key -883624443 and the nested PowerStatusContent(config, owner, settings, 0) stay as they are, so the card content is built the same way.

The other call sites using these names still need a look. The tuning page, the settings content and the notification section are covered. I still need to check whether anything else calls RingGauge, StatTile, AccentCard, performanceModeLabel or constructs `bp` directly, because a leftover reference will just fail to build. I also want to confirm that the renamed components keep the same parameter order and default-mask meaning. The flags depend on that, and a silent reorder would not show up as a compile error if the types happen to line up.

The build succeeding is the main check. Beyond that, a test should show that nothing visible changed: the power card renders the same mode label, the same "GPU · N Hz" text, the ring with its critical colour when that branch applies, and tile text such as "37% · 12.3 W", with "0" shown when a fan speed is not positive. The collapsed branch should still put the nested content inside the accent-coloured card. A snapshot or semantics test comparing these strings before and after would show that only the names moved.